Many UI tests wait for a piece of text with a lambda that only checks whether the screen contains a string. Other tests already pass the expected text to waitFor directly. These tests should read the same way, so the waits are shorter and uniform across the suite.

In this test, the waits for the Summit waypoint entry and the "[remove]" card both go through waitFor with a predicate of the form s -> s.contains(...). That predicate overload does work, and TrackDetailTest, MapScreenTest and LocationPermissionTest use the same pattern. But SettingsJobsTest and LibraryJobsTest already call waitFor with a plain string, so a text overload exists. The lambdas only add noise. I'll switch the two calls to the string form. The first call's return value is still needed, because the regex reads the waypoint's full label from the printed tree. So the string overload has to return that printed text the way the predicate form does. I should check that before relying on it.

I'll keep the predicate form where the test really needs it, for example MapScreenTest's wait for "Lake loop" to disappear. TrackDetailTest, MapScreenTest and LocationPermissionTest get the same treatment. Their behaviour should not change, and the existing tests passing unchanged is the check.